The class for a loaded full-screen ad has a short, unclear name, `dk`. The app-open and interstitial load callbacks and the app-open test all cast to it, so readers can't tell what it is. It should have a descriptive name, with no change in behaviour.

Today `AppOpenLoadCallback.onLoaded` casts the incoming `Object ad` to `dk` and assigns it to `manager.appOpenAd`. A failed load doesn't come through here, so the previous `appOpenAd` stays. The interstitial dialog callback also casts `mInterstitialAd` to `dk` before registering its content callback. So the type is probably a wrapper shared by both full-screen formats, but the name says none of that. Java has no type aliases, and a comment at each cast would just repeat itself. Renaming the class itself to `LoadedFullscreenAd` fixes this at the source.

The rename has to reach every import and cast that uses it: this callback, `AdDialogLoadCallback`, `AppOpenAdTest`, and probably other places that still need a look. Nothing else about the logic changes. The comment here still mentions `gb_2`, which is unclear and worth checking. The existing test should still compile and pass after the rename. It casts `manager.appOpenAd` to the new type and asserts its `adUnitId` is "app_open_admob", which pins that the field still holds that wrapper.